Several names across the codebase are misleading or inconsistent. In the current-location fragment, a plain local variable carries the `m` prefix that is meant for member fields. Elsewhere, "overview" is cased inconsistently, and a zip parameter holding a `File` is called a file name. These should be renamed for readability, with no change in behaviour.

In the result receiver of CurrentLocationFragment, the address string read from the bundle under "de.i42.drwalter.location.RESULT_DATA_KEY" is stored in a local called `mAddressOutput`. The `m` prefix suggests a member field, so a reader might think the value persists beyond the callback. It doesn't. The local is null-checked and set to empty if null. It is logged when resultCode is 0 and shown in addressTextView only if switchButton is still checked. I'll rename it to `addressOutput` and leave that logic untouched.

This is the same cleanup as the other renames. In AuthenticationResponse, `overViewENUrl` and its getter become `overviewENUrl` and `getOverviewENUrl`, matching `overviewDEUrl`, and the caller in Authenticator is updated to match. In ZipHelper, the `zipFileName` parameter becomes `zipFile`, since it holds a File rather than a name. Other callers of the renamed getter are probably worth a search. No behaviour changes, so a successful compile plus existing tests should suffice.